The filter-chip refresh code and the brand-dialog setup in the buy screen keep their cached filter values in locals named value22222, value22222x, value33, value44, value444444, value2222333, value4, value22 and the like. Nobody can tell at a glance which local holds the model, sub-model, brand, search text, weight, price, hours or year, so every change to these chips risks wiring the wrong value to the wrong chip. I want these locals named after what they hold, with no change in behaviour: same chips, same order, same placeholders, same brand id sent.

The tag-refresh method reads nine strings. Five are selection values from CacheManager: seled_model, seled_model2, seled_brand and seled_brand2, plus search_content from PrefsManager's prefs. Four are range filters: filter_weight, filter_price, filter_time and filter_year. If all nine are empty, it clears tagsView and returns. Otherwise it clears the row and adds one selected chip per non-empty value. For the search text it first stores the text under search_last. After that it appends "+选择" placeholder chips for the model, brand and brand-model slots that are empty. The brand-dialog code later in the class reads filter_brand_hot and filter_brand2. It prefers the second-level value when that is non-empty, or when the hot value is empty, and sends "0" when the result is empty.

Nothing here is broken. The problem is readability. Locals like value22222 and value22222x differ only by a suffix. value2222, value2222333, value222233 and value22223333 differ only in how many 2s and 3s they carry. The empty-check condition ANDs nine of these together, and the placeholder section further down refers back to three of them. Checking that the right chip reads the right key means scrolling back to the declarations each time. That is how a slip like testing value222233 and displaying value2222333 would go unnoticed.

I am choosing a pure rename. I could also collapse the nine near-identical chip blocks into a helper that takes a key and a click action. Each block does follow the same inflate, setSelected, setText, addView pattern. But the click listeners differ, and the search chip also writes search_last. Folding them together would touch behaviour and widen review. The names are the cheap, safe step, and they make a later refactor easier. For names I use what the cache keys say. seled_model becomes selectedModel and seled_model2 becomes selectedSubModel. seled_brand becomes selectedBrand and seled_brand2 becomes selectedBrandModel, because the "+选择型号" placeholder is tied to that slot. search_content becomes searchContent. filter_time becomes hours, since the range is operating time. The others become weight, price and year. In the dialog setup, value4 becomes brand and value22 becomes brand2.

Every use of each local has to move with it. That covers the declaration, the combined empty check, the chip's non-empty guard, its setText call, the search_last write, and the three placeholder guards below. The placeholder guards are the easy ones to miss, since they sit outside the else branch. Any anonymous click listener that captures one of these locals has to be renamed too. I still need to read the listener bodies and check whether they use the locals or read the cache again. Because the old names are no longer declared, a missed reference fails at compile time, not silently, which gives some comfort. I also need to make sure none of the new names shadows a field in the fragment. price, weight, year and brand are plausible field names in a class like this. A local silently hiding one would change nothing here, but it would confuse the next reader.

The edge cases worth keeping in mind are unchanged in logic. With all nine empty, the method still returns before the placeholders, so no "+选择" chips appear. With only range filters set, the three placeholders still show. The brand fallback still picks brand2 when brand is empty, even if brand2 is empty too, and that yields "0". The stray call that reads filter_brand and discards the result stays as it is. Removing it is out of scope.

A test, if one exists for this fragment, should check behaviour that a rename must not move. It should pin chip count and order for a few cache states: everything empty, only search text, model set with brand empty, and all set. It should check that search_last gets the search text, and that the brand id comes out as "0", the hot value or the second-level value in the three documented cases.